The "complete quest" cost buttons on the quest task list popup and the special quest popup build their `HorizontalButtonViewNew` with a bare `0` as the last argument. Nobody reading the code can tell what that value means. These buttons should say plainly that they use the gold style.

In the quest task list popup, the main button is built as a `HorizontalButtonViewNew` with size XXLARGE, the `BUTTON_BASE` asset, the total value and the `COMPLETE_QUEST` text. The final argument is the literal `0`. `BaseSpecialQuestPopUp` does the same for its completion-cost button. The zero probably picks a cost or currency variant inside the view, and that class already has a named `GOLD` value for it. I want both call sites to pass `HorizontalButtonViewNew.GOLD` so the intent shows where the button is made.

I'm assuming `GOLD` equals `0`. If so, nothing changes at runtime, and the early return on a zero total and the disabled state when `isSkippable()` is false stay exactly as they are. I still need to confirm that value in the view class before relying on it. A test should check that each button renders with the same style as before.